The claim-service screen publishes a static refresh handler that is never cleared. When the screen is destroyed, pending messages can still run against a dead activity and keep it in memory. Tear-down should stop this, without breaking a newer instance's handler.

Right now `initHandler` assigns a new anonymous `Handler` to the static `refreshHandler`, and nothing ever resets it. Other code posts to that static field to trigger refreshes, so after the activity goes away the handler probably still holds a reference to it. Any queued messages or Runnables would then dispatch into a finished activity, and the instance can't be collected. The obvious fix is to null the static in `onDestroy`. That is wrong when a second instance was created before the first one is destroyed, which can happen on relaunch or recreation. The old instance would wipe out the live one's handler.

So I'll keep a per-instance `ownHandler` next to the static. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it to drop anything pending. I'll clear `refreshHandler` only if it is still the same object, then null `ownHandler` and call `super.onDestroy()`. A test should destroy an older instance after a newer one exists and check that the static still points to the newer handler. It should also check that a message queued before destroy never runs.